When a wall side holds more than one window, the curtain placement in zuochuanglian lists that wall side once per window. Any wall with several windows then gets its curtains placed repeatedly. Each wall side should be listed only once, however many windows it holds.

The loops in zuochuanglian check each window ("chuang") against each wall side. On every match they add the wall side to wallSides and the window to menuChairs. The code has two such branches. The second also requires the window's level name to equal the selected level's name. A wall side with two windows therefore goes into wallSides twice. The sibling class zuochuangsha handles each listed wall side in full, placing a piece for every window on it, and this class probably works the same way. A side listed twice would have its windows filled twice.

The fix I want is to add the wall side only when it is not already in the list. I want to keep adding every matching window to menuChairs as before. A contains check keeps the first-seen order, and I don't have to swap the list type, which later code probably depends on. This check relies on WallSide equality, which I believe is by reference. That is fine because every match comes from the same wall-side instances.

Both branches need the same guard. zuochuangsha has the same loops and needs the same guard plus updated comments. A test should put two windows on one wall side and confirm that the side is listed once while both windows are still recorded.